In the segment-fetching callback for map segments, the local names are misleading. The parsed JSON object for each entry is called `segment`, and the `Segment` model built from it is called `graphic`. A reader has to work out which variable is the raw server reply and which is the object that goes into the list. Sibling callbacks for validation segments and buildings have the same problem. I want names that say what each value is, with parsing and behaviour left exactly as they are. This is a readability cleanup only, so later edits to these parsers are less error-prone.

Right now the loop in FetchMapSegmentsCallback pulls each element of the response array into a JSONObject named `segment`. It then creates a `Segment` named `graphic` and fills it from `segment`. The fields it sets are id, contentUrl (built from client.baseUrl and the floor plan id), dataType SEGMENT_DATA, and confirmed as 1 or 0 from isConfirmed. It also sets errorCode, the level and venue ids taken from the floor plan, floorplanId, deviceModel, idaUid from recorderIdauuid, and userId from the signed-in account. Finally it forces state to 1 and fromServer to true, and adds `graphic` to `segments`. The logic is fine. The naming is the problem. "segment" refers to the JSON and not to the Segment type, and "graphic" suggests something to do with drawing.

I'm renaming the JSON object to `segmentJson` and the model to `segment`. That follows a plain convention: the domain object gets the domain name and the raw input gets a Json suffix. Another option would be to keep `segment` for the JSON and rename only `graphic` to something like `segmentModel`. That leaves the more common reference, the model, with the awkward name, and it doesn't match how the rest of the parsing code should read. Pulling the field mapping into a helper would be a larger refactor than this needs. A pure rename keeps the review trivial.

There are a few things to watch. Every read from JSON (getString, getInt, getBoolean, names()) has to move to `segmentJson`, and every assignment, the add, and every log line has to move to `segment`. Getting one of these wrong compiles whenever the types line up. Calling getString on a Segment wouldn't compile, but a swapped log argument would. The `segments` list stays the same name, so `segments.add(segment)` reads naturally and I need to be sure it adds the model. The debug log text ("REST: mIdaUid", "got segment with id") stays unchanged, so anything grepping logs keeps working.

The same pattern exists in FetchValidationSegmentsCallback, which gets the identical rename. FetchBuildingsCallback uses `building` for the JSON and `buildingOptions` for the model, so it becomes `buildingJson` and `building`. While I'm at it I'll fix a few other unclear locals. `latestMapGenerator` becomes `latestMapGeneration` to match its key. In Util, `input1` becomes `input`, and in checkNetworkConnected `info` and `mWifiWasConnected` become `wifi` and `wifiConnected`. That last one is a local, not a field, and "was" misdescribes a current check. That method's log text changes with the rename, which is acceptable for a debug line.

No behaviour should change, so existing tests for these callbacks should pass untouched. If a test is added, it should feed a sample segments array through the map-segment callback and assert that each resulting Segment has the id, deviceModel, idaUid and errorCode from its JSON entry. It should also check dataType SEGMENT_DATA, state 1 and fromServer true. That pins down that no field got read from or written to the wrong variable during the rename.